The show room screen has three small faults. A big-prize notice can appear empty when there is no prize text to show. Typing a non-numeric or too-large number of hours into the blacklist dialog can crash the app. And switching back to the soft keyboard loses the chat tab the user was on before the first panel opened. All three should behave sensibly.

When `has_big_prize` is set, `showGiftPrizeText` is called with `spannableStringBuilder2` whether or not anything was appended to it. So an empty builder still drives the prize-text display. I only want to call it when the builder's length is above zero. The vibration block after it keys on the user id, so I leave it alone. In the blacklist dialog, the hours field is only checked for zero length before `Integer.valueOf(input)`. Input that doesn't parse as an int, or a value out of int range, throws a `NumberFormatException`. The dialog already does nothing on empty input. So I catch the exception and return the same way, and `blackListUser` is not called.

For the keyboard switch, the comment says it: `lastTabIndex` is overwritten with the current page before restoring. That throws away the page saved when the first panel opened. The code already uses -1 to mean nothing saved. So I only fill from `getCurrentPage()` when the value is -1. Where -1 is reset after a restore still needs a check. Tests should cover an empty prize builder showing no text, junk or huge hours input leaving the dialog quietly, and the tab saved on first open surviving a switch to the keyboard.